Page turning in the reader goes wrong at the edges of the book. The turn callback decides whether it may go forward by asking whether the book still needs importing, and whether it may go back by asking whether the book was read to the end. Neither question is the boundary that matters for a turn. The result is that turns are blocked, or messages appear, in the wrong places.

Turning forward should stop at the last page. An imported book should show the end-of-book toast there, and any other book should offer to rate it. Turning back should stop at the first page with its toast. Rendering and stepping should use the reader factory's current page API.

`PageTurnHelper` is the turn callback for the drag view. In `prepareDrawPreviousPage` and `prepareDrawNextPage` it renders the current page with `getCurrentPageContent`, and the next page with `getNextPageContent`, through `drawBitmapText.drawContent`. It steps the factory with `moveToNextPage` and `moveToPreviousPage`.

Its two guards ask the wrong questions. `checkImportState` tests `needsImport()`, and its comment says it returns true in both branches so callers treat the book as unreadable. `showEndOfBookToast` tests `isEndOfBook()`. The factory now speaks in pages. `ReaderViewController` is switching to draw with `drawContent(..., getCurrentPage())` and to use `getCurrentPageIndex`. So I am moving this helper onto the same vocabulary: `getCurrentPage`, `getNextPage`, `nextPage`, `previousPage`, `isLastPage` and `isFirstPage`.

The main decision is about the guard semantics. `checkImportState` should fire at the last page. Inside it, the existing `bImportBook` split stays. An imported book gets the toast with id 2131100055, and any other book gets the dialog. The docs should describe that dialog as offering to rate the book. `showEndOfBookToast` should fire at the first page and keep its toast 2131100054.

I could rename both methods to match what they now check, but I am keeping `checkImportState` and `showEndOfBookToast`. They are probably called by those names from the drag view's callback interface, so a rename would spread beyond this helper. Rewriting their doc comments is enough to stop them misleading readers. The `bJumpChapter` handling stays as it is. After a chapter jump the factory is already on the target page, so the turn must not advance again, and the flag is cleared afterwards. Only the names of the step calls inside that guard change.

Related files move in step. `ReaderViewController` switches to `setBitmap`, `setBackgroundColor`, `getPageIndexByLine`, `setCurrentPageIndex` and `getCurrentChapterPageCount`. `ReaderMessageHandler` opens a chapter or a page depending on `allChaptersLoaded`. `BookReaderActivity` makes `setToolbarPageInfo` public so the handler can call it. Whatever calls the two guards still needs a look, to confirm it blocks the turn when they return true.

A test should pin down the boundaries:
- On the last page, a forward turn is refused, with the toast for an imported book and the dialog otherwise.
- On the first page, a backward turn is refused with its toast.
- On a middle page, each turn advances exactly one page.
- Right after a chapter jump, the turn does not advance, and the next turn does.